Several chat and voice-call screens now import the group-admin, messaging and voice helpers from app.chat.api and call them as plain functions with the activity or context, list or path passed first. The helpers in this file are written only as extension functions, so those call sites do not resolve. The group-call code also needs a way to end the current user's part in a group call by group id alone. Finally, the visitor login path calls a login entry point named login2 that should be LoginHelper.login. The goal is for all of these call sites to compile and behave as before.

Today every helper here is an extension: findFirstMatch on List, getImageRotation on String, requestOssToken, forbidUserSpeech, setSuperAdmin, cancelSuperAdmin, deleteGroupMembers and sendMessage on Activity, and deleteGroupMessage, joinGroupVoice, leaveGroupVoice and sendVoiceEvent on Context. The updated callers, such as the group member screen and the Agora voice server, call these in the plain form with the receiver as the first argument. In loginVisitor, after saving the visitor account and token, the code builds a LoginInfo and passes it to LoginHelper.login2, which should be LoginHelper.login.

I could rewrite each caller to use extension syntax, but many files are involved, some probably in Java, and other utility files are taking the same approach with thin wrappers. So I will add top-level functions that take the receiver first and forward to the existing extensions. The behaviour stays in one place and both call styles keep working. Each wrapper keeps the callback type and parameter order of its extension. leaveGroupVoice's userId keeps its null default. endGroupCall is a named shortcut for leaveGroupVoice(gid) with no uid, which per its doc comment is the "del" request for the current user. I need to check that no top-level function in this package already has one of these signatures, since a clash would make the call ambiguous. I also need to confirm that LoginHelper.login takes a LoginInfo.

Tests should check that each wrapper passes every argument through in the same order, especially the two String ids in setSuperAdmin and cancelSuperAdmin, which are easy to swap. They should also check that findFirstMatch returns null when nothing matches, and that endGroupCall sends no user id.